The home-feed section adapters look up their row layouts and child views by bare integer resource IDs. The featured-section adapter uses values like 2131361894 and 2131231390 that tell a reader nothing. These numbers only hold as long as the generated resource table never shifts. Adding or renaming any resource can silently point a lookup at the wrong view or at nothing. I want every layout and view lookup in the featured adapter, and its sibling section adapters, to refer to resources symbolically. That way the code can be read, checked against the XML, and survives resource changes.

Right now FeaturedHomeAdapter.createView inflates a new row on every call with inflate(2131361894). It then fills a FeaturedHolder through twelve findViewById calls, all with raw integers. The holder covers the title, description, cover image, book name, the oddly named did_tv_anme, sort, word count, intro, the content RecyclerView, the featured RelativeLayout, the section title and the section layout. The shared clickListener goes on did_section_layout. None of this logic needs to change. The problem is only the magic numbers. Resource IDs are assigned at build time, so hardcoding them ties the code to one particular R table, and nobody can tell which view 2131231770 is meant to be.

The fix is to swap each literal for its R constant: R.layout.find_recommend_layout for the row, and named R.id entries for the children. The section title and section layout share the same numbers, 2131231432 and 2131231124, across all the section adapters. They become the common R.id.did_section_title and R.id.did_section_layout. Views that are specific to one layout get prefixed names such as featured_did_tv_title, so they don't collide with the cover, grid, one-, two- and four-column adapters, which get the same treatment. A few ids probably used by only one layout keep unprefixed names, such as did_tv_anme, did_tv_sort and did_tv_intro. I'm not touching the per-call inflation or the ignored convertView. That is a separate concern.

The layout XML files must actually declare these ids with matching view types. The casts to TextView, ImageView, RecyclerView, RelativeLayout and LinearLayout all need to hold, so each layout needs checking. A test should inflate each section row and assert that every holder field is non-null and of the expected type. It should also assert that a click on the section layout still reaches the shared listener with the tag that bindView sets.